The image-saving code in AdBridge catches IOException in two places: the MediaStore save path and the plain file-stream path. Both use generic exception names like e10 and e11, which makes the two failure paths hard to tell apart. Give them descriptive names so the code is easier to read, with no change in behaviour.

Today the method that saves an image has two failure paths. One writes through the MediaStore output stream and shows "图片已保存" on success. The other writes through a FileOutputStream. Each path catches IOException, prints the stack trace, and shows the toast "图片保存失败" through com.bumptech.glide.c.D. The caught variables are named e10 and e11. These names say nothing about which path failed, and the numbered style invites confusion with other locals. I'm renaming them to mediaStoreError and fileError.

This is purely a local rename inside each catch clause. The toast text, the printStackTrace call and the control flow stay identical, and the two scopes don't overlap, so nothing else needs to change. I'm deliberately leaving the existing comment about success being shown when openOutputStream returns null untouched. That comment notes a separate issue, and fixing it is outside this cleanup. No new test is needed beyond confirming the class still compiles.